The home-screen timetable widget doesn't build or work as one piece. Its list factory needs to read and write each widget's saved state: whether it shows today or tomorrow, and which rows are expanded. That state is only reachable inside the widget provider. The provider also refers to an import that doesn't resolve and to resources it hasn't imported. The widget should compile and keep its state consistent between the provider and the list.

Inside `CalendarWidget`, the per-widget preference helpers `isToday`, `setToday` and `saveExpanded` are private. They read and write shared preferences under `prefsName`, using the key prefixes plus the widget id. `isToday` defaults to true, and the expanded flags are stored as a JSON array with one flag per list item. The list factory lives outside this class but needs exactly these operations when it resets the expanded flags or falls back to today. I could copy the key prefixes into the factory, since it already opens the provider's preferences by name for the refresh flag. But two copies of the key scheme would drift apart. So I'm dropping `private` from the three helpers, and the factory will call them through `CalendarWidget.WidgetPrefs`. `loadExpanded` is also called from the factory, and I still need to check its visibility.

The expanded list goes through `AppState.jsonMapper()`, which is now a Jackson `ObjectMapper`. The type token used to read it back should therefore be Jackson's `TypeReference`. Importing it under the alias `TypeRef` leaves the call sites as they are. The class also uses layout and id resources from `pl.edu.velvaro.mobilny.R`, which lives in a different package, so that needs an explicit import. A test should drive the factory the way the host does. It should check that the rows match today's timetable, that switching days reads the stored day flag, and that an expanded row stays expanded across later factory calls.